The map-edit screen still drives its loading spinner, error messages and tips through an older state helper whose parameter names are confusing. Passing `loading = true`, for example, actually hides the spinner. It also reads areas, forbidden zones, walls, appointments and cut/merge state through older robot manager getters, and it pauses unfinished map downloads when it closes. The other robot view models are moving to one shared UI-state call, a single robot status source, and cancelling outstanding map requests. This screen should follow the same way, with the behaviour users see kept as it is.

MapEditViewModel reports everything through showState with three arguments. `tip = ""` starts the spinner. `loading = true` clears it, which reads like the opposite of what it does. `error = ...` shows a message. Robot data comes from RobotManager getters: getMapAreaInfos, getMapForbidInfos(mapId), getMapWallInfos(mapId), getAppointments and getMapCutMergeState. onCleared calls RobotManager.pauseDownloads(taskIds). AppointmentViewModel, CustomCleanViewModel and RobotMapViewModel are being moved to updateBaseUIState with loadingMessage, dismissLoading and toastMessage, to RobotStatus.instance for data, and to TPDownloadManager.cancelRobotMapRequests for cleanup. This class should match so the old paths can go.

The mapping is mechanical, but each meaning has to be carried over exactly. Every `tip = ""` becomes `loadingMessage = ""`. Every `loading = true` becomes `dismissLoading = true`. Every `error` becomes `toastMessage`. Where the two are combined, as in the area-reload failure, the map download failure and the rename failure, both go into one call, so the order stays the same. In the forbid, wall, appointment and generic control callbacks the spinner is dismissed first and the error follows in a separate call, and I keep that order. The comment in loadForbidAreas describes it.

The three area tips are the one place where I have to choose. They are areaCutTip, areaMergeTip and areaStatus3Tip, shown after a silent reload with checkCleanStatus. Under the old helper they went through `tip`, the same slot that starts the spinner. These strings are real messages, though, and on a silent reload onRequest never showed a spinner, because it only does so when `!silent`. So I route them to toastMessage, not loadingMessage. Otherwise a spinner with text could be left up on a silent path that never dismisses it. The `else` branch and the non-silent branch still only dismiss loading. The blocked-save messages for state 0 in mode 3 and for states 6 and 8 also become toasts, and they still return false.

On data, mapAreas, appointments and cutMergeState map directly. Forbid zones and walls are keyed by map id, so a missing key needs `?: arrayListOf()` to keep the LiveData non-null and hand the UI an empty list. The old getters probably did the same, but that is worth a look. I also need to check whether RobotStatus returns the live collections or copies. mapAreas is published into LiveData and compared by size for the status-3 rule, so a shared mutable list could change under an observer. The old getters may have had the same issue, so this also needs a check rather than an assumption.

For onCleared, cancelling the outstanding requests replaces pausing them. The intent in the comment is that callbacks stop arriving after the ViewModel is gone, and cancelling serves that better. Its wording still says "pauses", so I should check it. taskIds is still trimmed in the download callback, so only in-flight ids get cancelled. The new imports for TPDownloadManager and RobotStatus are needed. Once every caller has moved, RobotManager's getters and pauseDownloads, and showState itself, can probably be removed, but other callers need checking first.

Tests should pin down several things. With a fake base UI state, a failed reload records dismissLoading together with the error toast, and it leaves mapAreas unchanged. A silent reload with checkCleanStatus and cleanAreaStatus 2, 1 or 3 records the matching toast. Status 3 with more than one area keeps the status, and with one area or fewer it resets. Save in mode 3 with state 0, and in states 6 and 8, returns false with a toast. Loading walls or forbid zones for an unknown map id yields an empty list. onCleared cancels exactly the pending task ids. The rename failure with -69432 still skips the reload.